The adapter for TrListData in the models package does not build cleanly. Its toString reaches into a helper in the traderecos views layer, so a plain data model depends on UI code. Its Util import resolves to an unclear package instead of Moshi's internal Util. It also still passes and reads instrumentName, instrumentNameDisplay and instrumentType on TrListData, while the class apparently exposes these as company-prefixed properties. I want the adapter to compile against the current model and depend only on Moshi and shared helpers. The JSON wire format, including the "instrumentName" family of keys, must stay exactly as it is.

Today TrListDataJsonAdapter's toString calls SubscriptionViewUtils.formatCountText(32, "GeneratedJsonAdapter(TrListData)"). The 32 matches the length of that label, so it probably works as a size hint. It imports Util from an unclear package rather than com.squareup.moshi.internal.Util, which the generated null-check and missing-property code expects. In fromJson it builds TrListData with instrumentName, instrumentNameDisplay and instrumentType as named arguments. In toJson it reads the same names from value_. The constructor already takes companyid, so the model has probably moved to company-prefixed names (companyName, companyNameDisplay, companyType), and these call sites no longer line up.

The views dependency is the layering problem. I move the count-text formatting behind a small shared CountTextFormatter.format with the same arguments and switch every model adapter to it. That covers Timeline, History, FilterItem, FilterOption, FilterResponse, RecoItem, TradeRecoListData and TradeRecoUserDetail, so none of them import SubscriptionViewUtils anymore. I keep the label text and the numeric argument unchanged so toString output stays the same. I could rename the model's properties back to the instrument names instead, but the rest of the app probably already uses the company names. The adapter is the one place that must translate, so I keep the local variables and the wire keys as instrument names and only change the constructor argument names and the toJson property reads.

The JSON keys written by toJson ("instrumentName", "instrumentNameDisplay", "instrumentType") and the options used for reading must not change. The presence tracking for the 37 keys, which exceed one Int's 32 bits, is untouched and should keep working. In the list adapter I also tighten the element type to non-null TrListData and use Moshi's own JsonAdapter type. A test should round-trip a payload with the instrumentName keys, check that they land in companyName, companyNameDisplay and companyType and are written back under the original keys, and assert the toString text.